The Robolectric test classes each carry their own copies of the same small helpers. There are separate ways to build a test JPEG, to read one column from the database, to locate a stored photo under external storage, to tap a dialog button and let the looper settle, and to find a ViewPager page fragment by its switcher tag. The copies have drifted apart in signature and behaviour, and the same boilerplate keeps getting pasted into new tests. The photo tests should use one shared version of each helper from the common test base. The tests themselves should read the same and check the same things as before.

The photo test class defines its own helpers. There is a private static `jpeg(file, width, height, orientation)` that draws a blue ARGB_8888 bitmap, compresses it to JPEG at quality 90 and optionally writes an EXIF orientation. There is `stored(name)`, which resolves `GoalsAndDreams/images/<name>.jpg` under external storage, and `column(sql)`, which returns the first string of the first row. The tests also click the latest AlertDialog's positive button by hand and then call `idle()`. One test looks up the second step of the goal editor with the literal tag "android:switcher:2131230830:1".

The results test class has its own `column` with varargs, a different `jpeg(String name)` that writes straight into the images folder, and a literal switcher-tag lookup. The goals test uses its own `click`. This is the duplication the task is about.

I'm moving these helpers into the abstract `AppTest` base so there is a single copy of each. `AppTest` already has `answer(int button)`, which asserts a dialog exists, clicks the button and idles. It gains `tap(View)`, `page(FragmentActivity, int)`, `column(String, String...)`, `stored(String)` and the orientation-aware `jpeg(File, int, int, int)`. Inheriting from the base is better than a separate static utility class, because every test already extends `AppTest` and the call sites stay unqualified. I keep the richer photo-test `jpeg`, since the simpler name-based one can be written in terms of it plus `stored`. The varargs `column` covers both old call shapes.

In this file, the two positive-button clicks become `answer(DialogInterface.BUTTON_POSITIVE)`. That adds a not-null assertion the old code lacked, but both tests already read the dialog's message just before, so a missing dialog would have failed anyway. The step-two lookup becomes `page(edit, 1)`. The base version builds the same tag string, so the behaviour is identical. The remaining `jpeg(...)`, `stored(...)` and `column(...)` calls now resolve to the inherited versions. That means `column(sql)` goes through the varargs overload with no arguments, which `rawQuery` accepts as an empty array.

The base `jpeg` declares `IOException` rather than `Exception`. The helpers here, such as `picked`, still declare `throws Exception`, so they compile unchanged. The `Color` and `FileOutputStream` imports become unused and go away. `ExifInterface` and `Environment` look like they are still referenced elsewhere in this file, but I need to confirm before removing any other import. Because the shared helpers are `protected static`, a leftover private one with the same signature would not compile, since it would hide the base version with weaker access. I'll make sure each duplicate is actually deleted, in this class and in the results and goals tests.

No production code changes, so the existing assertions are the specification. They cover the permission request codes 200 and 300 after the positive answer, the exact dialog message strings, and the scaled, rotated bitmap on the card and the stored file. They should all pass with identical expectations. If a test fails after the move, the shared helper differs from the copy it replaced, not the app.